When an entry is charged at the advanced rate, the saved entry record does not keep that fact. Later reads and conversions of the entry cannot tell that the advanced rate applied. The flag should persist on the entry when it is charged, so that downstream views see the right rate.

In ChargeUtility the code that builds and saves the EntryVehicle sets the company id, the validate content, the charge type CHARGE_NORMAL and the update-vehicle flag. It never copies the isAdvancedRate value that was used for the charge. The amounts come out right (600 with advanced rate, a 1100 subtotal and 600 amount without it), but the record loses which rate was used. The smallest fix is to set advancedRate on the entry before the save. I would rather not recompute it later from the rule, because the rule can be toggled afterwards. That is exactly what the test does between the two charges.

The test in ChargingRulesTest should pin three things. The flag survives a reload through findById. ChargeUtility.entryVehicleToVehicle carries it onto the Vehicle, which probably needs a look to confirm that it copies the field. It stays false once the rule is disabled. Asserting the false case needs assertFalse imported.